The timeline's post actions can only change a post in place: favourite, reblog, poll vote and the like. Users also want to dislike a post (Friendica), pin or unpin their own post, delete their own post, and mute or block a post's author. These actions should work from the home and other timelines, not just the detail screen. A deleted post, or every post by a muted or blocked author, should leave the list at once and stay gone when more pages load. A post the node refuses to change should stay as it was.

Today `TimelineViewModel.update` takes the single post that `EntryAction.perform` returns, or null when the node refused. It swaps that post into `uiState.value.entries` with `replacing` and hands the posts that differ to `paginationManager.update`. This model can only replace one post. It cannot say that a post is gone, or that every post by one author is gone, which is what delete, mute and block need. `perform` is also changing to need a `UserRepository` so it can mute and block, so this view model has to take one in its constructor and pass it through.

I want `perform` to return a function from the old list to the new list, null when refused. Then each screen applies that function to its own list: the timeline, hashtags and the entry detail screen. An alternative is a sealed result such as Replaced and Removed, or a list of removed ids that each view model interprets. That would spread the knowledge of how an action affects a list across every screen. With the function, that knowledge stays in `perform`. `update` only has to diff the old list against the new one. Any post in the new list that is not equal to an old one goes to `paginationManager.update`. Any old post whose id no longer appears goes to `paginationManager.remove`, so later pages don't bring it back.

Some edge cases need care. A null change must leave everything untouched. A mute that takes out several posts must remove each of them from pagination. A post that only changed keeps its id, so it must be updated and not removed. `HashtagViewModel` needs the same rework, and the entry detail screen handles translation itself. Tests should pin down three things: deleting or blocking takes the right posts out of the state and out of the pagination manager, a changed post reaches `update` and not `remove`, and a refused action changes nothing.